Job 177's account-settings coverage is split across two tests. One test checks that 设置 › 账号设置 shows the agent's phone and binding states and that 修改密码 opens its screen. The other test drives the password change by calling the view model directly, so it never shows that the real screen leads there. The job should be covered by a single test that goes through the actual account-settings screen and into the password change. Separately, the credential-approval check in the records test should watch the approval collection where those records are kept.

Right now changedPasswordReplacesTheOldOne opens the account screen and then calls SettingAccountFragment's viewModel.replacePassword() directly. That skips the rendered screen, so the test would still pass if 修改密码 weren't shown or weren't wired up. WalletAccountTest has a separate test that does walk the real screen. It waits for "去绑定", checks the phone "13800000001", clicks the "修改密码" text and follows to PasswordModificationFragment, but it stops there. The job ends up split across two files, and neither test covers the whole path.

I'll merge them. The password test will take the fragment's requireView() and wait until "去绑定" appears, because the binding states arrive asynchronously. It will then assert the phone number is present and click the 修改密码 text before following to the password screen. The rest of the flow stays as it is: a wrong old password is refused, a successful change logs out, the old password fails and the new one works. That requires importing assertNotNull, and the Javadoc should describe the wider scope. Once this is in, I'll delete the WalletAccountTest case and narrow that class's comment to job 165 alone. Clicking through the view is better than keeping the direct viewModel call, because the click is the only thing that proves the binding to the command works.

In the credential-upload test, the approval list currently reads "orgnazition-biz/orgCreditConfig". The approval records with imgUrl and remake probably live one level deeper, at ".../orgCreditConfig/approval". If so, the runUntil on the parent collection would never match, so the test should read the subcollection instead. That store path needs a check against the fake backend. The test should pin down that the phone is visible, that 修改密码 is reachable by a click, and that the approval record carries the 执业资格证书 remark.